When the journal detail screen is rotated or otherwise rebuilt, the album pages that the framework recreates on its own have no journal item, detail or page index. This crashes or leaves the images empty. A rebuilt album page should show the same image it showed before, with no reload from the list.

Today ProgramJournalDetailAlbumFragment gets its state only through initData, which sets mOverView, mDetail and mIndex in plain fields. initViews then builds the album URL from mOverView.seq and mIndex+1. After a rotation, the framework rebuilds the fragment with its no-arg constructor and never calls initData. mOverView is null there, so initViews probably throws on mOverView.seq. The pager adapter can't help, because it may hand back the restored instances rather than calling initData again.

The usual fix is arguments, since the framework keeps them for fragments it restores. So initData will also put the overview, the detail and the index into a Bundle through setArguments. initViews will read them back only when mOverView is null, which keeps the normal path as it is. This relies on LiteratureListItem and LiteratureDetail being Serializable, which probably needs a check. The test should recreate the activity and check that the album still has three pages and that its images load.